On the compass dialog, the twelve figures around the rose, the degree marks and the N, E, S, W letters, are hard or impossible to read against the dialog's dark background when drawn on a phone-sized screen. The heading itself shows correctly, but the rose's labels should stand out clearly from the dark ground, so anyone holding the phone can read the directions at a glance. This should hold on a typical phone display and keep holding as the layout or theme changes.

The existing compassShowsTheHeading test feeds a rotation-vector sensor event for a heading of 90°, waits for the app to settle, and checks that the CompassDialogFragment's texts include "90° E". It never looks at how the rose's labels are drawn. Those labels are TextViews inside the view with id compass_rotate_layout, and on the dark ground of the dialog they probably get a text colour that fades into it. No check notices, because the test only reads the strings.

I want the test to pin down legibility, not only content. The project already has an unreadable helper in its start package that takes TextViews and reports the ones that do not read on their background. I use it here instead of writing a new colour or contrast check. I collect the direct TextView children of compass_rotate_layout and assert two things: there are exactly 12 of them, and unreadable returns nothing for them. The count guards against a false pass where the helper gets an empty or partial list because the layout changed shape. The failure message prints the unreadable ones.

Since the judgement depends on real drawing, I run this test under Robolectric's NATIVE graphics mode with phone qualifiers w411dp-h891dp, so sizes and colours resolve as on a device. If the assertion fails, the fix probably goes in the compass layout or its text colours. That still needs a look once the test runs.